Snippet data updaters get their callback as an untyped function that takes any value, and some return a nullable Unit. This lets callers and updaters pass arbitrary payloads back. The callback should carry a list of action items, with the same contract in every updater.

Today CustomSliderCardSnippetDataUpdater declares `updaterCallback: (Any?) -> Unit`. Nothing in the type says what an updater hands back, so a caller has to guess or cast. The other updaters are just as loose, and several, such as CrystalSnippetDataType6DataUpdater, CrystalSnippetDataType2DataUpdater and CrystalMapSnippetV2DataUpdater, even declare `(Any?) -> Unit?`. The callback exists to send actions back out of an update, so I am typing it as `(List<ActionItemData>) -> Unit` and importing ActionItemData. I am not keeping Any? and casting at the receiver, because that only moves the guessing elsewhere.

This is an override, so the SnippetDataUpdater interface has to change to the same signature. Every implementer must move in step, including ones I have not opened yet. Call sites that invoke the callback with a non-list value or null will stop compiling, and each one needs a look. A compile-level check, or a test that a registered updater's callback receives a list of ActionItemData, should pin the contract.